The Robolectric screen tests for the game community are split between two test bases. ChallengeTest, LeaderboardTest, GameScreenTest and TopicTest extend ScreenHost. MedalMasterTest wraps a separate PersonalHost object. Each base has its own login, text-collection and list-clicking helpers under different names and signatures, so a test reads differently depending on which base it started from, and moving a scenario between files means rewriting its calls. I want every community screen test on a single shared base with one vocabulary, and these tests should read the same way as the others.

ChallengeTest extends ScreenHost. It logs in with a one-argument login("ch1"), gathers a dialog's visible strings with texts(dialog().getWindow().getDecorView()), and leans on hub, next, tab, waitShown, clickItem, dialog, confirm and dialogView. MedalMasterTest does the same kind of work through a PersonalHost instance. There the verbs are p.start, text(activity), view, p.item and p.row, plus an @After that stops the host. The two bases overlap almost completely but disagree on names, which is the friction I want gone.

I plan one base class, Community, and have ChallengeTest, LeaderboardTest, GameScreenTest, TopicTest and MedalMasterTest all extend it. I could keep ScreenHost and fold PersonalHost's helpers into it. I could also keep both and have one delegate to the other. Either way two vocabularies would survive, and the delegation layer would only add indirection. A single base with one spelling per operation is simpler to read and to extend.

For this file the conversion is mechanical. Every login(name) becomes login(name, "pw"), since the shared base takes the password explicitly. That covers "ch1", the pair "ch4"/"ch3" and the later switch back to "ch4", and "ch5". Every texts(...) becomes text(...) on the same decor view. The assertions keep their strings: "擂台已创建", "挑战成绩已提交", "已向ch4发出挑战" and "当前最高分：500". They also keep their 8000 ms timeouts. Calls like hub, next, tab, waitShown, select, type, click, clickItem(hub, id, label, false), confirm and dialogView stay as they are. The Community base has to provide them with the same signatures ScreenHost had, including the generic dialogView used as this.<Button> dialogView("gcBtnChallenge"). It must also keep exposing host, with waitFor, idle and activity on it, because this file uses host.waitFor, host.idle(100) and host.activity directly.

Login is the edge case I care about most. aChallengedPlayerAcceptsAndEndsA1vN logs in as ch4 only to capture me(), then logs in as ch3, then switches back to ch4. The new login has to handle repeated calls within one test and leave me() pointing at the current user. Otherwise the 1vN invitation goes to the wrong id. Teardown has to move into the base too, because MedalMasterTest drops its own @After once it extends Community.

Other callers need a look as well. LeaderboardTest switches from find to view. GameScreenTest replaces a hand-built Intent with open("GAME_HOME", ...), and replaces clickIn with clickItem(share(), row(share(), ...)). TopicTest uses text(hub) directly on an activity. MedalMasterTest relies on clickItem(AdapterView, int), list, row, count, toast and waitFor without the host prefix. The base therefore needs text overloads for both a View and an Activity, and several clickItem overloads that can't be confused with one another. It also needs ChallengeTest's helpers (select, confirm, dialogView). Whatever else still extends ScreenHost or uses PersonalHost should be checked before either goes away.

The tests in this file are the check. Creating a public arena must produce the "擂台已创建" dialog and a current challenge id. Committing 500 must show "当前最高分：500" in the arena dialog. The 1vN flow must offer "接受挑战" to ch4. The sponsor must still be able to cancel his arena. If all of these pass unchanged under the new base, with only the login arity and the text name different, the merge has kept their behaviour.